The map-type handling in GPSAreaActivity compares against bare numbers (4, 2, 1, 3) to decide the default type, which toolbar icon to show, and which of the four type buttons to highlight. Nothing in the code says which number means hybrid, satellite, normal or terrain except a comment. This is hard to read and easy to get wrong when editing. The same pattern repeats in the other map screens. The checks should name the Google Maps map types directly. Users must see no change: saved preferences, icons and button highlighting should behave exactly as they do now.

Today GPSAreaActivity keeps the current map type in the public field `mapType`, initialised to 4. A comment explains that 4 means hybrid. The value is used in three places. In `onActivityResult` it is read from the "DATA" extra, and a nested if/else chain picks the `typeMapItem` icon: 4 gives the Google Maps icon, 2 satellite, 1 map and 3 terrain. In `onCreate` the field is overwritten from the "TYPE_MAP3" preference, and a similar chain restyles `hybridText`, `terrainText`, `normalText` and `satelliteText`. `onCreateOptionsMenu` repeats the icon chain. The numbers are the Google Maps SDK map-type codes, but nothing in the code ties them together, so a reader has to trust the comments.

I think the cleanest fix is to compare against the SDK's own constants, `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_NORMAL` and `MAP_TYPE_TERRAIN`. The code suggests two other options: a private set of named ints in this class, or an enum. A local copy of the ints would still need to match the SDK values by hand. An enum would force conversion wherever the value is stored in preferences, passed through an Intent extra, or handed to the map. The SDK constants are the values these code paths already pass around, so using them adds nothing new and makes the comparisons read as what they mean.

The comments elsewhere in the project state that the SDK codes are 1 normal, 2 satellite, 3 terrain and 4 hybrid. So every comparison keeps its exact value, and the branch order stays the same. Values already stored under "TYPE_MAP3" remain valid with no migration. Whatever screen sends the "DATA" extra keeps working. The field default stays hybrid, and it is still the fallback passed to `prefs.getInt`.

There are a few edge cases, and I am not changing any of them. `getIntExtra("DATA", 0)` falls back to 0, which matches none of the branches, so the icon is left as it was. Any stored value outside the four types also skips every branch, which leaves the buttons styled as before. I also need to confirm that `GoogleMap` is imported in this file. It probably is, since the class holds a `googleMap` reference, but if not the import has to come with the change.

The same literal-number pattern exists in Map4GPSDistanceMapActivity, SendLocationActivity and Map4DistanceMapActivity. Those files should get the same treatment so the project is consistent. That includes the `switch` in SendLocationActivity, where the case labels still work because the SDK values are compile-time constants. It also includes the `getInt("mapView", 1)` defaults, which become `MAP_TYPE_NORMAL`. Two of those files need the `GoogleMap` import added. Any remaining screens with the same chains still need a look.

For tests, the main thing to lock down is that behaviour does not change. A small unit test should assert that the four SDK constants equal 1, 2, 3 and 4. This guards the compatibility of stored preferences and makes any future SDK change visible. Where an activity test is practical, it should check that a fresh GPSAreaActivity starts with `mapType` equal to hybrid. It should also check that each of the four types, whether delivered through the result extra or read from "TYPE_MAP3", produces the expected menu icon and highlights the expected button, while an unrecognised value leaves them untouched.